Several screens call Android APIs with bare integer literals instead of the framework's named constants. In this switch dialog, the error text's visibility is set with 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places need comments just to explain it. Replace these magic numbers with the named constants so the intent reads directly. Behaviour must stay the same.

In SwitchRecompesos, the confirm handler and cancelSelection toggle errorText with setVisibility(8) and setVisibility(0). When the input is non-empty, the error is hidden first and shown again if validation fails. When the input is empty, and on cancel, it is hidden and the dialog resets to DEFAULT. The numbers are correct, but nothing in the code says what they mean. I'm replacing them with View.GONE and View.VISIBLE, which have exactly the same values, so no behaviour changes.

I prefer the framework constants to local constants or helper methods. They are what Android developers expect to see, and they cost nothing. The class probably already imports View, since it extends SwitchCompat and deals with views, but I still need to check the imports so it compiles.

The same sweep goes across other files. There, Toast durations become Toast.LENGTH_LONG, LinearLayoutManager orientations become LinearLayoutManager.VERTICAL, and intent flags become Intent.FLAG_ACTIVITY_* constants. Some of those files also need the View import added. No new tests are needed because the values are unchanged. Existing tests or a manual check that the error still shows on invalid input and hides on empty input or cancel are enough.